This handler's code is hard to read. It refers to the navigation listener and the multi-purpose callback by opaque type names (q_2 and C2.a_2), and it reaches each fragment's host activity through a one-letter accessor, i(). Those types now have readable names elsewhere in the project, so this file has to follow them or it will not build. The wanted outcome is that the file names those types and the host-activity lookup in plain, standard terms. Behaviour must stay exactly the same: menu selection, bottom-bar selection, session event sending, and long-press selection mode in all three status lists.

Today the handler works as follows. In e(), kind 2 reads the NavigationView's w field into a q_2, null-checks it and calls getClass(). A later branch casts navigationBar.r, typed as i2.l_2, to C2.a_2, takes its o field as the MainActivity and works with MainActivity.imageStatuses. sendSessionEvent builds a new C2.a_2(7, this) and passes it into the transport's a(...) call alongside the json encoding. The long-press paths for SavedFilesFragment, StatusFragment and WaStatusFragment each start selection mode with i().startActionMode(...) and the matching callback, but only when the static actionMode is still null.

Two things drive the change. First, the listener and callback types are being given real names across the project: navigation.WaStatusFragment for the navigation listener and callback.MultiCallback for the former C2.a_2. Every reference here has to move with them. The i2.q_2 import becomes dead and goes. Second, i() is probably just the fragment's accessor for its host activity. The fragments extend BaseFragment, so getActivity() should be available and says what it means. I still need to confirm that i() returned exactly that activity and nothing wrapped or cached.

I write both new types fully qualified instead of importing them. The reason is that this file already uses the unqualified WaStatusFragment from app.saved for its static actionMode and toggleSelection. Importing navigation.WaStatusFragment would clash with that. I qualify callback.MultiCallback too, to keep the two consistent. I considered keeping i() as a thin alias or leaving the old type names in place, but that leaves two names for one thing, and the old names would no longer resolve anyway.

I need to check that NavigationView.w is actually declared as navigation.WaStatusFragment. I also need to check that the object in navigationBar.r really is a MultiCallback, because the cast would otherwise fail at runtime. MultiCallback must still expose the o field and accept the (int, Object) constructor. getActivity() can return null when a fragment is detached. That risk seems to be the same as with i(), but it is worth confirming. Tests should cover several things. A bottom-bar selection should still reach the MainActivity held in the callback. sendSessionEvent should still hand over a kind-7 callback. A long press on each of the three lists should enter selection mode, start the action mode on the host activity only when none is active, and toggle the pressed item.